The group flow needs to follow the updated navigator and group-flow contracts. The navigator now exposes back-enabled as a property, and other flows use explicit get/set accessors for back-enabled. The group flow's property overrides no longer match, so it must be aligned for the project to build.

Right now DefaultGroupFlow overrides two properties. One is isUserCheckingInPending, a plain var that checkInRequested sets to true before it calls navigator.showGroupDetails. The other is isBackEnabled, whose getter and setter call navigator.isBackEnabled() and navigator.setBackEnabled(). The sibling flows (crash detection, dashboard, account recovery, nav coordinator) now read and assign navigator.isBackEnabled as a property. The GroupFlow contract probably declares isBackEnabled()/setBackEnabled() and isUserCheckingInPending()/setUserCheckingInPending() as functions, the same shape DefaultGuardiansFlow and DefaultRegistrationFlow are moving to. So this class has to implement functions, not properties.

To implement isUserCheckingInPending() as a function, I need a backing field with a different name. A property with the same name would generate a clashing JVM getter, so I'll use a private userCheckingInPending and update checkInRequested to set it. Behaviour stays the same: nothing in this class resets the flag. A test should check that isUserCheckingInPending() returns true after checkInRequested, that the setter overrides it, and that setBackEnabled writes through to navigator.isBackEnabled.